Throughout the app's activities, button lookups still carry explicit `(Button)` casts on `findViewById`. Since API 26 and in current AppCompat, `findViewById` is generic and infers the target type, so the casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly without changing what any screen does.

In `P1bSchritt4UpActivity.onCreate`, after `setContentView(R.layout.activityp1bschritt4up)`, five fields are assigned through `(Button) findViewById(...)`: Startseite, Uebersicht, Back, Down and Forward. The same pattern repeats across the other step activities and `Startseite`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes `T` as `Button`, so the cast adds nothing. The runtime behaviour is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, which only fails later at `setOnClickListener`.

I drop the casts and keep everything else as it is. I could switch to view binding, but that would touch layouts and every field, which is far more than this cleanup needs. In `P2aActivity`, `this.findViewById` stays as written and only loses the cast. Every activity gets the same edit so the style stays consistent. The `Button` import is still needed for the field declarations. No behaviour changes, so a successful compile against the configured compileSdk is the main check, plus a quick tap through the navigation buttons.